The sprite class spells out the full package path of RunnableGL inline where it schedules unloading on the GL thread, unlike the rest of the file, which relies on imports. I want that reference tidied to match the file's style, with no change in behaviour.

When a sprite is removed and the view exists and the sprite is loaded, the code posts an anonymous RunnableGL to runOnGLThread. That runnable calls onUnload(gl, v). The type is written as com.googlecode.quabedor.util.RunnableGL right at the point of use, while the other types in the file come in through ordinary imports. That makes the line noisy and inconsistent. The fix is to import the type and use the short name. I am not turning it into a lambda. I haven't checked whether RunnableGL is an interface or an abstract class, and a plain import keeps the anonymous class exactly as it is.

The one risk is a name clash. I should check that no other RunnableGL sits in this file's package or imports, so the short name still resolves to the util type. Nothing about the logic should change: the same guard, the same GL-thread scheduling and the same onUnload call. I don't expect a dedicated test. The existing suite, including the new example test that loads a sprite and runs frames, should simply keep compiling and passing.